The device password code stores the ANDROID_ID under a variable called `aux_imei`. That suggests an IMEI is involved when none is. The name is also shared through `MainActivity` into the camera viewer. The names should say what the values really hold, so readers aren't misled about what identifier the app uses.

In `Configuration`, the local `aux_imei` holds `Settings.Secure.ANDROID_ID`, and its first six characters become the displayed password. The comment above it already says it is the ANDROID_ID, so the name contradicts its own comment. `MainActivity` does the same with a public static field of that name. That field is passed to `task_registra` for registration, and `ViewCam` reads `MainActivity.aux_imei` when it starts `task_getFondos`. I'll rename everything to `android_id`. This is a rename only: the substring(0,6) logic, the catch that leaves the password empty on a null or short id, and the values sent stay exactly as they are.

Because the static field is read from another class, `ViewCam` has to change in the same step. I'll also rename its `demoImage` to `photoImage`, since it shows the fetched photos. A search for any other reference to the old names still needs doing. No behaviour should change, so a build plus a check that the password display and registration still work is enough.